The geofence notification settings screen is out of step with the shared code it relies on. It still refers to the old channel-merge helper, the old title-bar setup call, the old back-confirmation helper and an old name for the result callback. Meanwhile its presenter now loads and saves share info through the account provider. The screen should build again and behave as before: correct titles and hints for arriving and leaving, merged channel rows, change detection, and the unsaved-changes prompt on back. It matters because users cannot reach these settings while the screen is broken.

The activity implements the login result view contract and drives a LogoutPresenter. In setup it seeds geofenceInfo with a default cache from ChannelMergeHelper so the field is never null before the server answers. It then picks a title and hint from operateType through titleBar.setTitleBar, and later merges the device list with the cached share info through ChannelMergeHelper.mergeItems. hasChangedSettings asks ChannelMergeHelper.isDifference first. onBackPressed hands the Save button's enabled state to PageHelperKt.showQuitConfirmDialog. The class also overrides onCheckResult(boolean, int) with an empty body.

The presenter side has moved. It already calls DeviceChannelHelper.findItem, which now returns a single ShareInfo2 for updateShareInfo. It queries through the account provider's queryShareInfo, and the verifyDevicePassword path is gone. That path was the one that reported results through view.onCountChanged. Because the activity keeps @Override on the callback, the contract it implements probably declares onCountChanged now, not onCheckResult. The activity no longer lines up with any of this, so the fix is to bring its references into line with the names the rest of the code uses.

The fix is simple renaming. ChannelMergeHelper becomes DeviceChannelHelper for createDefaultCache, isDifference and mergeItems. titleBar.setTitleBar becomes titleBar.initView with the same back drawable, save string and title resources. PageHelperKt.showQuitConfirmDialog becomes PageHelperKt.goBack with the same cancel and confirm strings, the same titleBar.isButtonEnabled(2) flag and the same onCancelConfirmed callback. onCheckResult becomes onCountChanged with the same parameters. I could add a local adapter over the old names so the rest of the activity stays untouched. That would keep two names alive for one helper and one callback, though, and leave the screen inconsistent with the presenter, which already uses DeviceChannelHelper. I still need to confirm that DeviceChannelHelper offers createDefaultCache, isDifference and a four-argument mergeItems with the same meaning, and that initView and goBack take the argument orders used here.

Several behaviours have to survive the renames. geofenceInfo must stay non-null from setup onward, so the default cache still has to come back non-null. mergeItems is still called with an empty string as its last argument, and a null or empty result still has to switch to the no-device hint. GeofenceChannelAdapter.setChannels already treats a null list as no rows. The body of onCountChanged stays empty: the presenter method that called it is gone, and nothing on this screen reacts to a password-check count. Whether anything else still calls onCountChanged needs a look.

A test should pin down the two operateType branches, comparing case-insensitively and setting the matching title and hint. It should also check that hasChangedSettings returns true whenever isDifference does, and that back press passes the Save button's enabled flag to the confirmation helper. Finally, a device list that merges to nothing should show the no-device hint, and a non-empty one should populate the adapter.